The shared size values (small, base, half and double base) need to be readable from Kotlin as properties and from Java through the existing `getBaseSize()`, `getHalfBaseSize()` and `getBaseSizeSmall()` functions. Today the properties and those functions clash at the JVM level, so the file does not build. Both forms must keep working, with the same values as before.

Right now `baseSizeSmall`, `baseSize`, `halfBaseSize` and `doubleBaseSize` are plain top-level vals. Kotlin gives each one a static getter, so `baseSize` already compiles to `getBaseSize()`. The file also declares `fun getBaseSize()`, `getHalfBaseSize()` and `getBaseSizeSmall()` explicitly. Those functions have the same JVM signatures as the generated getters, and the compiler reports a platform declaration clash. I could delete the explicit functions, but callers, probably including Java code, use them by name. I could rename the functions or put `@JvmName` on the getters, but that changes the names callers see.

Marking the vals `@JvmField` is the smaller change. It stops Kotlin from generating getters, so the backing field becomes a public static field and the explicit functions own their names. Kotlin call sites read the property exactly as before. I can't use `const`, because the values come from `AppUtil.getDimensionPx` at initialization. I apply the annotation to `doubleBaseSize` too, for consistency. Other files that reach these values still need a look to confirm they compile. A test should check that each getter returns the same value as its property.